Several fields on MainActivity have names that say the wrong thing. The field holding the loaded interstitial ad is called `helper`, and other names such as `cachedScore`, `paused` and `gameOver` don't match what they hold. Readers misread the ad flow and the touch handling. These fields should carry names that match their real meaning.

MainActivity keeps the loaded interstitial in a lateinit field named `helper`. The ad callback code in this class clears it on close or show failure, and it also calls `openResults` in two of those cases. AdLoadListener stores the ad there or clears it when loading fails. TaskRunner reads it to decide whether to show the ad or go straight to results. Nothing about "helper" tells a reader it's the ad. Other MainActivity names are also off: the paddle drag state lives in fields called `paused`/`gameOver`, and `ColorPalette.cachedScore` actually holds a ball drawable id. I'm renaming rather than wrapping with accessors, since the field is written from Java and read reflectively.

The rename has to land everywhere at once. That covers each case-0 branch here, AdLoadListener, TaskRunner, and the test's reflective `getField("helper")`, which would fail at runtime if left as is. The field must stay `@JvmField`/lateinit-visible so Java can null it. Tests should still pin that a load failure nulls `interstitialAd` and that a miss clears it and then opens results with the score.